After updating a meeting from the expert info screen, the app can crash. This happens when the server's update response has no meetings in its list, or when the fragment is no longer attached to its activity by the time the response arrives. The update flow should finish cleanly in both cases, show the server message, and still skip calendar removal when there is nothing to remove.

In the response handler, the code inserts or updates `parseUpdateMeeting.meetingList` through `activity.databaseHandler`. It then takes `meetingList.get(0)` without checking anything and reads `IsDeclined` and `IsCanceled` from it. An empty or null list throws there, before the existing `meeting != null` check inside the block can help. The calendar calls also go through `getActivity()`, which returns null once the fragment has detached, even though an `activity` reference is already held and used for the Toast. The database handler is also never closed after the write.

I'll pick the first meeting only when the list is non-null and non-empty, and use null otherwise. The declined/canceled condition will test for null first. The calendar lookup and delete will use `activity.getContentResolver()`. I'll close `databaseHandler` right after the insert/update. I still need to check that nothing later in this path reuses the handler, in case it does not reopen on demand. A test should feed an empty and a null `meetingList` and expect the Toast with no crash and no calendar call. It should also check that a declined or canceled meeting is deleted from the calendar only when `checkMeetingExists` reports it.